In the maintenance task list, each form row can be expanded to show its sub-tasks. When a form's sub-tasks are loaded on demand, the row expands but the sub-task rows do not appear until the row is bound again, for example after scrolling away and back. Recycled rows also show stale data. The inspector line stays hidden on forms that do have an inspector, and a completion time can show on forms that have not been completed. Expanding a row should show its freshly loaded sub-tasks at once, and every row should show only its own inspector and completion time.

At present the bind method of MaintainTaskViewHolder clears assistTaskLL and inflates one item_assist_task row per TaskBean from checkList.getTaskListData(). It does this only during binding. When the row is expanded and the sub-task list has not been loaded yet, a request runs. Its callback parses the response into a List<TaskBean>, stores it with checkList.setTaskListData(beans) and calls expandOrCollapse(checkList). Nothing rebuilds the children of assistTaskLL, so the container expands while still empty, or while holding whatever the last bind left in it. The data only shows up when the adapter binds that position again.

I want the row-building code callable from both places, so I will move it into a private method, addTaskViews(LpaCheckListBean). Bind will call it where the loop sits now, and the success callback will call it after setTaskListData and before expandOrCollapse, so the views exist before the container is shown. I could instead ask the adapter to notify a change for this position. That would rebind the whole row, though, and it would depend on the holder knowing its position and on the adapter reference. Some of the row's other state could also flicker. Rebuilding only the task container is narrower, and the cleanup already lives in that loop. The method starts with removeAllViews(), so calling it twice (once at bind, once after the load) cannot stack duplicate rows. The method will keep the existing per-task logic: it hides the serial number when taskIdx is empty, zero-pads values below 10, and applies the overdue override after SetFormStatusUtil.setStatus.

Both visibility problems come from recycling. When getUser() is null the code sets tv_user to GONE, but the non-null branch only sets text. A holder that once showed a form with no inspector therefore keeps the line hidden for every later form. I will set tv_user to VISIBLE in that branch. tv_complete_date has the opposite gap. It is made VISIBLE and filled in when getActualEndDate() != 0, but nothing hides it when the value is 0. A recycled row can then show a completion time taken from another form. I will add an else branch that sets it to GONE.

There are edge cases to keep in mind. The callback runs asynchronously, so by the time it returns this holder may already have been rebound to a different form. addTaskViews would then draw the old form's tasks into a row that now shows another form. The callback's closure uses the captured checkList, so a guard against that probably needs a separate look; I am not adding one here. The parseInt on taskIdx still throws on non-numeric text, and b.getUser() is still assumed to be non-null. I am moving that behaviour as it is, not changing it. An empty response skips everything, as it does today.

No other file needs to change. The item layout, SetFormStatusUtil and LanguageV2Util are used exactly as before, and the expanded flag still lives on the bean.

A test should bind a form with no loaded tasks, expand it, deliver a mocked response, and then check that assistTaskLL holds one child per TaskBean right away, without a rebind. Delivering the response and then rebinding should still leave exactly that many children, not twice as many. For recycling, the test should bind a form without a user and then one with a user on the same holder, and expect tv_user to be visible. It should bind a completed form and then an uncompleted one, and expect tv_complete_date to be gone. It should also check the serial padding: "7" shows as "07" and "12" shows as "12".